The game state's collections for ball trails, sparks and popups are declared as raw lists. Every consumer has to cast them, whether that is the renderer's popup loop, the frame drawing, the update loop or the tests. The casts are noisy and unchecked, and a wrong element type would only fail at runtime. These lists should carry their element types so callers can iterate and index them directly.

Right now `PongGame` declares `ballStates`, `sparks` and `popups` as plain `ArrayList`. So the renderer's popup loop iterates `(ArrayList<FloatingText>) game.popups`, `update` pulls `Spark` and `FloatingText` out of raw iterators with explicit casts, and the tests cast `game.ballStates.get(0)` to `BallTrail`. None of that is checked by the compiler. The root cause is the missing type arguments on the field declarations, so I'll give them `ArrayList<BallTrail>`, `ArrayList<Spark>` and `ArrayList<FloatingText>`. Suppressing warnings or wrapping access in helper getters would just hide the problem. `recentEvents` already shows the generic style with `ArrayDeque<HitEvent>`, so this keeps things consistent.

Once the fields are typed, the casts become redundant and I'll strip them. That covers the popup loop in this renderer, the ball and spark loops in `FrameRender` (whose `ArrayList` import then goes unused), the two iterators in `update`, and the test helpers. The behaviour of the popup loop stays the same: alpha is still `lifetime/0.8` clamped to 0..1. The test's unused `assertNotNull` import can go too. Other places that touch these lists probably still need a look for leftover casts or raw iterators. No new test is needed beyond the existing ones compiling without casts and still passing, such as the "GLANCE +25" popup text and the serve position assertions.